The order detail screen builds its lists through a handful of helpers with short, unclear names: presizing lists, appending item ids, taking the first few service icons, joining service names, guarding the step index, and checking whether a step is the last. Readers cannot tell what these calls do, or even which argument is the source and which the target. I want these spots to use the standard Kotlin collections library, as other screens are doing, with the screen behaving exactly as it does today.

Today the lambda relies on calls like t2.n_2.t to presize ArrayLists from an Iterable, t2.r_2.v to append one collection to another, t2.l_2.R to take a prefix, t2.l_2.I to join strings, t2.m_2.s to signal index overflow, and t2.m_2.o to bound the step connector. None of these names says what it does. The standard CollectionsKt functions collectionSizeOrDefault, addAll, take, joinToString, throwIndexOverflow and getLastIndex match these uses. Other files in the project are making the same switch, so only one vocabulary is left to read. I add the CollectionsKt import and leave t2.l_2.N, used to build the chosen list, as it is. Whether it gets the same treatment is a separate question.

The trap is argument order. t2.r_2.v(codes, allowed) takes the source first and the target second, while CollectionsKt.addAll takes the target first. So it has to become addAll(allowed, codes). If I copied the order across, the group's codes would be appended into the throwaway list and allowed would stay empty. The comment right after notes that the filter keeps the allowed order and drops selected codes that fit no group, so an empty allowed list would silently drop every selection. The presizing calls keep the fallback of 10 for non-collection iterables. That value is only a capacity hint and has no effect on the contents.

For the service text, the old join passed only the separator "، " plus what looks like a defaults mask. I spell the defaults out in joinToString: empty prefix and postfix, limit -1 so nothing is cut off, truncation marker "...", and no transform. With limit -1 the marker is never used, so the string should be the names joined by the Arabic comma, as before. The icon row takes at most three entries of order.serviceIds through take, and a shorter list just gives fewer chips. In the step loop, the negative-index branch still throws, now through throwIndexOverflow followed by the existing throw null. The connector condition stays a strict index < getLastIndex(OrderStatus.statuses), so every status except the last draws a line under it. The old bound call appears to compute the same value, but I should confirm that before relying on it.

Besides this file, ServiceSelectionAction, AccountScreens and ServiceScreens need the same treatment. The addAll order swap applies in each place r_2.v appears. I should also check whether any remaining callers of the old helpers still depend on them.

A test should pin down the following. The allowed codes collect every group's item ids in group order. A selection limited to those groups survives the filter. At most three service chips render, and fewer when an order has fewer services. The service text equals the names joined with "، " with no ellipsis, even for long lists. Connectors appear under every step but the last.